The presenter that loads the user's business list drives its network call through short, unclear names such as d_2, b, a, f, c_2.d() and a_2.a(). Nobody can tell at a glance which thread does what or how the subscription is made. The same pattern appears across the contacts models. I want this flow written against the ordinary RxJava API, with behaviour unchanged. The request and the local save should stay off the main thread, results should reach the UI on the main thread, and the request should stay cancellable under its current key.

Today loadBusinesses builds a d_2 from getMyBusinessList(). It calls b(c_2.d()) and a(c_2.d()), then f() with an o callback that saves the data through the business DAO when the response status equals 1, then a(a_2.a()). It subscribes with the static d_2.a(subscriber, obj) and passes the result to addRequest under "getBusiness". From how these calls are used, I read d_2 as Observable, b as subscribeOn, a as observeOn, f as map, o as Func1, c_2.d() as the io scheduler and a_2.a() as the main-thread scheduler. The static d_2.a(subscriber, obs) is the same as obs.subscribe(subscriber), and its returned Subscription is what addRequest needs. I'll switch the imports and the chain one-for-one with nothing reordered, so nothing happens on a different thread.

The order matters. observeOn(io) comes before map, so the DAO write stays on a background thread, and only after that do we hop to the main thread for the HttpSubscriber. The map still returns the response unchanged, and it writes only when the status is 1. The DAO call becomes insertAll instead of saveBusinesses. I still need to confirm that the business DAO offers insertAll with the same insert-or-replace meaning, so a reload doesn't fail on existing rows.

The contacts models need the same conversion, including their DAO calls. A test should check three things. A status-1 response saves its data, and any other status saves nothing. The subscriber gets the response unchanged. Cancelling "getBusiness" unsubscribes the request.